VideoDurationTask has several spots where a duration is parsed or fetched into a local variable that is returned on the next line and used for nothing else. A few sibling classes also carry misleading names: "copied" in tasks that delete or enqueue downloads, and "url" for what is really a JSON response. The code should read cleanly, with names that match their meaning, and behaviour should stay exactly as it is.

In VideoDurationTask, the mode 1 branch stores getVideoDuration(file) in a local and returns it right away. getVideoDuration does the same with Long.parseLong(time), and so does the URL-based helper with its parse of METADATA_KEY_DURATION. Each of these locals (the helpers call theirs timeInmillisec) adds nothing, so I'll return the expressions directly. The try/finally blocks still call retriever.release() on every path, and a null or non-numeric duration string still throws from Long.parseLong as it does now. The mime-type check, including the "video" substring test, stays as it is. This is purely cosmetic.

The same cleanup covers the naming in related files. MediaDeleteTask's "copied" becomes "deleted". DownloadTask's becomes "queued", and its "url" field becomes "json", since it is passed to AppHelper.parseInstagramUrls. UrlResultListener's parameters become urlName and response, and MediaDownloadActivity's implementation changes to match. The share lists become fileUris because they hold Uris. No signatures change type, so callers compile as before. Existing tests should keep passing unchanged. A duration test on a known clip is still worth having to check that the value matches the metadata.